The session-status repository is only usable as a concrete class. Screens and view models that need stored preferences, the session check, check-in records or URL decoration have to depend on it directly, so they are hard to swap out or fake in tests. The class can also store boolean and long preferences but has no way to read them back, which forces callers to reach into SharedPreferences themselves. I want this device-state functionality exposed through a shared contract that other code can depend on, with matching readers for boolean and long values. Existing behaviour must stay the same.

Today SessionStatusRepository is a plain class with suspend helpers over SharedPreferences and the session DAO. It has setBooleanPreference and setLongPreference, but the only readers are getStringPreference and getIntPreference. The session check is hasSessionStatus, which treats an empty stored id the same as no session, and decorateUrl relies on it before turning a matching URL into a login URL. Nothing ties these methods to an abstraction, so every consumer is bound to this one implementation.

I am going to introduce a common state contract in app.common and have this class implement it. I prefer that to a wrapper or adapter class, because the methods already have the right shape and marking them override keeps one implementation with no forwarding layer. The class header has to list the interface, and each member that belongs to it needs override: the preference getters and setters, clearAll, clearKey, resetPreferences, saveString, isDAccount, hasDconnectDocomoId, getHtcpPushIds, addVelriRelPushId, recordCheckinTime, recordCheckinGame and decorateUrl. Helpers outside the contract, such as getIntroduceId, getSessionStatus and the DAO-backed lookups, stay ordinary members. resetPreferences is not suspend today, and the contract keeps it that way, so its signature must not change.

I am renaming the session check to hasSessionStatusId in the contract, because the check only looks at whether a stored id string is non-empty. Inside this class, decorateUrl has to call the new name. Other callers of hasSessionStatus probably exist elsewhere in the project and still need a look, since the old name is going away. The parameter orders stay as they are, for example value then key for setIntPreference and setLongPreference but key then value for setBooleanPreference. Changing them would break current call sites, and the compiler would flag it, because the value and key types differ in each of them.

The two new readers follow the same pattern as the existing ones. They switch to this.dispatcher with withContext and read from this.preferences. getBooleanPreference defaults to false, and getLongPreference defaults to 0, which matches getIntPreference's 0 and getStringPreference's empty string. A missing key therefore reads the same as an unset one. Callers cannot tell "never written" from "written as false/0", and that matches how the other getters already behave.

Alongside this, session and streamed-game check-in get their own small contracts in the same package. That way view models can depend on interfaces across the board. Those contracts cover other classes, not this file.

A test should pin down a few things. getBooleanPreference returns false and getLongPreference returns 0 for absent keys, and each reads back what its setter wrote under the same key. hasSessionStatusId returns false when the stored id is an empty string and true when it is non-empty. decorateUrl still converts a login-target URL only while a session id is stored, and still leaves a URL containing "jlogin=1" unconverted. A compile-level check that the repository can be assigned to the new contract type also confirms that every declared member is overridden with a matching signature.